After the snow screen is stopped and brought back, the snow timer from the earlier start keeps running next to a new one, so it leaks. Also, a button press that the system cancels stays highlighted and held as pressed. Both should clean up properly.

startSnowTimer assigns a fresh Timer to the timer field every time it runs. onStart runs again after a stop, so the Timer from the earlier start is simply overwritten. Its thread and scheduled task keep going, which means two timers drive the snow. Before creating the new Timer I cancel any existing one when timer is non-null. That works better than relying only on a stop-time cancel, because it covers every path that leads back into startSnowTimer. A test can keep a handle on the first Timer, then run pause, stop, restart and resume. Scheduling on that old Timer should then throw IllegalStateException.

In onTouch, the switch handles the press and release cases. ACTION_CANCEL falls through to nothing, so a gesture taken away by a parent leaves the button highlighted and still stored in pressedButton. I add a cancel case that unhighlights the button and clears pressedButton when it is this button, but performs no action. The existing case before it also needs a break now, so it does not fall into the new case. A test sends DOWN then CANCEL to a menu button and checks that highlighted is false.